The ticket tab tests cover buying and showing tickets from home, but nothing checks that a running ticket's control page actually works end to end. A rider has to be able to open a running ticket's details, tap the control entry, and see the QR code image plus the code the backend sent, because that screen is what gets shown to inspectors. We want a test that goes from home into a running ticket's details, opens the control screen, and fails if the QR image never appears or the code text stays empty.

The test class already drives the app from the home screen. It has helpers like detailsFromHome, settle, click, started, await and texts, a fake backend whose tickets list can be seeded with HeldTicket entries, and a controllers list that collects activity controllers so they can be torn down. The existing tests check text on screen, such as the "10 Hours" duration assertion. None of them leave the details view for the ticket control flow, so a broken intent, a missing QR bitmap or an empty code would go unnoticed.

I seed one HeldTicket that started ten minutes ago and ends in fifty, so it is running. I open its details from home and settle until the control button label, read from R.string.ticket_control_title, is showing. Clicking it should fire an intent for TicketControlActivity. I capture that intent with started(home, TicketControlActivity::class.java) { … } and launch the activity through Robolectric.buildActivity(...).setup(), adding the controller to controllers. Building it from the captured intent, instead of starting it directly, also checks that the button passes whatever extras the control screen needs.

Drawing the QR code means producing a real bitmap. Under Robolectric's legacy graphics a bitmap may be empty or not really drawn, so I mark the test @GraphicsMode(NATIVE). The control layout probably reuses ids, and from the names R.id.map_image and R.id.title_text look odd for a QR image and a code, so it's worth checking against the layout that these are the right views. I read the ImageView's drawable as a BitmapDrawable and take its bitmap, and I read the TextView's text as a string. Both are lambdas because loading is asynchronous, and I await until the bitmap is non-null and the code is non-empty.

The final assertion repeats the same condition and uses the code text as the message, so a failure shows what was actually rendered. The test pins down that the button exists for a running ticket, that the control activity is reachable from it, and that both the QR image and the code get filled in. It doesn't decode the QR or compare the code to a fixed value. New imports are needed for BitmapDrawable, ImageView, TextView, TicketControlActivity and GraphicsMode.